The lease list's item-click handler still casts each entry fetched from MyLeaseActivity.getList to LeaseBean before reading its id, and imports LeaseBean only for that cast. Cleaner, type-checked code is wanted, with the same behaviour when a lease row is tapped.

Today onItemClick builds an Intent for LeaseDetailActivity, fetches the element at the given position from MyLeaseActivity.getList(owner.activity), casts it to LeaseBean, and puts its getId() under the "leaseid" extra. The cast is probably left over from a time when the getter returned a raw List. It hides type errors until runtime and clutters the line. If getList already returns a list typed with LeaseBean, which still needs a check, the element is a LeaseBean and the cast can go. The LeaseBean import then has no other use and goes too. The Intent, the extra key and the startActivity call stay as they are.

I am not adding a local variable or a helper, just dropping the cast. The same cleanup belongs in the sibling listeners and callbacks that read from typed getters, such as LookItemListener, SearchHistoryItemListener, the sign bill-type code and RecommendDetailCallback. The main risk is a getter that is still raw-typed, but the compiler would catch that.

A test should check that tapping a position launches LeaseDetailActivity with "leaseid" set to that list item's id.